In ConfidantTavern, some local and parameter names make the code hard to follow. The lookup array in formatPartnerMomentPublishTime is called `_partner5`, and buildPatioShareLink calls its URL argument `baseTavernUrl`. Neither name says what the value is. Give them plain, descriptive names that match the share-link helpers in the neighbouring classes, and keep every return value and all behaviour exactly as it is.

In formatPartnerMomentPublishTime, `_partner5` holds three integers that are only passed to Arrays.binarySearch, and the result is thrown away. The name suggests a partner record, which is misleading. I'll rename it `numbers`, the name the sibling classes are moving to for the same kind of array. In buildPatioShareLink, `baseTavernUrl` is simply the URL that gets the invite code appended. `baseUrl` says that directly and matches the parameter name in appendTavernInviteCode and appendCafeteriaInviteCode. I'm not touching the unused `extraLongs` and `extraValue` parameters or the Adler32 loop. That keeps the change a pure rename and leaves the method signatures' types unchanged for callers.

Behaviour must stay identical. A null or empty URL still returns "canteen". A missing invite code returns the URL unchanged. Otherwise "&" is used if the URL already contains "?", and "?" if not, followed by "crony_cafe=" and the raw code. Because Java parameter names don't affect callers, nothing outside the class should need to change. I still need to check for any reflection or documentation that mentions the old names. Tests should pin down the "canteen" fallback, the unchanged URL when the code is missing, both separator cases, and that the invite code is appended without encoding.